The payment account result callback logs through an unclear logger object, q50.a_2.a, whose methods n, b and f have no readable meaning. Moving it to the project's standard Timber logging keeps the same tags and messages. It should match the other handlers and screens making the same move, so the logs stay readable and consistent.

Right now AccountResultCallback.onActivityResult gets a logger from q50.a_2.a. It calls n("PaymentViewModel") to set a tag and b(...) to write a formatted debug line. It does this once for the result code on entry, and again later for model.accountSelection.selectedIndex. The same pattern appears in StatementDetailsResultCallback, SGProgressDialog, PlaceholderViewModel and the module loaders, and those are all moving to Timber together. I map n to tag, b to d, and f to e, as the other files do. I add the timber.log.Timber import and take Timber.Forest as the local logger so the code stays the same shape.

The tag is set again before the second message on purpose. Timber's tag applies only to the next log call, so the existing re-tagging should stay. Nothing in the control flow changes, only the logging calls. Checking this means confirming that both debug lines still go out under the PaymentViewModel tag with the same format arguments. I also need to check whether anything else still refers to q50.a_2.